The dismiss-dispatcher test method that checks the theme detail screen's result also drives the calendar and Instagram-book theme main screens. It taps two themes, backs out, confirms, and then reads their internal task lists (`loadTasks`, `downloadTasks`) to check both are cancelled. Those two screens should no longer be exercised from this test. Their back-confirm behaviour probably belongs with their own coverage. Keeping it here ties the dispatcher test to screen internals, so it fails whenever those internals move.

Today the test method ends by opening `CalendarThemeMainActivity` and `InstagramBookThemeMainActivity` with a "themes" extra of "spring" and "winter". For each screen it taps both entries, calls `onBackPressed`, presses YES, and asserts two things. First, that the first two entries of `calendar.loadTasks` or `instagram.downloadTasks` report `isCancelled`. Second, that the activity is finishing. That reaches straight into per-screen fields with different names, picked by an identity check on the loop variable. It is the only place in this method that depends on those two classes.

I could rewrite the loop so it keeps checking cancellation through whatever those screens expose now. That would keep the dispatcher test coupled to each screen's task bookkeeping, which is the thing I want out of here. So I am dropping the block outright. The earlier assertions in the method stay as they are: the detail screen returns `POS` 2 with `changed` set and is finishing. Whether the theme main screens' cancel-on-back is covered elsewhere still needs a look. I shouldn't assume it is.

With the block gone, the imports for the two theme main activities become unused and should go too. `ViewGroup`, `AsyncTask`, `List` and `Activity` may still be used by other tests in the file, so I need to check before touching them rather than pruning by guess. After this, the method should pin down only the detail-screen result and finish. The suite should still compile and run with no reference left to either theme main class.